On the v3 home, tapping an achieved quiz or profile goal card does nothing. The method behind it has an empty body. The card should open the goal's summary, the same screen its feedback opens. Without that, members who finish a quiz or profile goal have no way to see their result from the home.

Right now openAssessmentProgress in MainNavigator takes an AssessmentProgressArgs and does nothing. Its comment explains why: the goal progress screen its injector points to is missing, so the card has nowhere to go. The feedback flow already opens the goal's summary through openPartnerSelect, and that method takes a goalprogress4.PeltaRiaFeedbackData. So I will change the parameter to PeltaRiaFeedbackData and forward it to openPartnerSelect. I will not build a separate progress screen. Routing the card the way its feedback already routes is the smaller fix, and it shows the member the same summary.

The home fragment imports AssessmentProgressArgs, so that import becomes an alias for PeltaRiaFeedbackData. The call site then keeps compiling, but I still need to check that the fields it sets actually exist on the feedback data. Any other callers of openAssessmentProgress need the same check. A test should tap an achieved quiz or profile card on the v3 home and assert that the summary activity openPartnerSelect starts is launched, carrying the args it was given.